Several classes use cryptic local and field names such as `p`, `str`, `o`, `phone1`, `params0`, `updateUserInfo2`, and an `accountInput` field that actually holds the old password. These names make the code hard to read and maintain. The ask is to give them descriptive names with no change in behaviour.

In the download callback's `inProgress`, the fraction `progress` is multiplied by 100 and cast to an int called `p`. That value is logged and used to build `loadingText`. When the number has one digit there is a space before it, so 7 gives "正在载入文件 7%", while 45 gives "正在载入文件45%". The name `p` tells a reader nothing. I'm renaming it to `percent` and leaving the arithmetic, the length check and both strings exactly as they are. The upload callback has the same pattern, so it gets the same rename. The other files get matching renames: `tags`, `text`, `newPhone`, `params`, `oldPasswordInput`, and `fetchUserInfo` in place of `updateUserInfo2`.

This is a pure rename, so the risk is a stale reference. Any caller of the renamed public method in `LoginActivity` still needs a look. A test should pin down that progress values of 0.07 and 0.45 still produce the strings above, and that the dialog null check still skips the update when the dialog does not exist yet.